If the user presses back on the splash screen before its delay runs out, the app still opens the next screen afterwards and comes back uninvited. Leaving the splash screen early should end the launch: nothing further should open once it has been backed out of and closed.

Today SplashActivity probably posts a delayed action that starts the privacy screen or the main screen once its wait is up. That action is not tied to the activity's lifecycle. If the user presses back and the activity is finished and destroyed, the posted callback still fires and starts the next activity. The fix is to let a back press or destroy cancel the pending start, for example by removing the callback from its handler, or by checking isFinishing() before starting anything. Removing the callback in onDestroy covers both back and other ways the activity can go away. Checking a flag is weaker if the flag is set in only one place.

The test needs to pin the behaviour end to end. It builds the splash with an ActivityController, calls onBackPressed, then pauses, stops and destroys the activity. It idles the main looper past the delay, 3500 ms as in the existing test, and asserts that no activity was started. After that, the existing normal-path check still runs unchanged. Alongside this, the MainActivity click-sound and low-power toggle behaviour are covered in the existing powerButtonTogglesTheAlert test.